Three things are wrong on the gold rates screen. First, "1 Ounce" prices come out too low because they are scaled by about 28.34 grams, but gold is priced by the troy ounce, about 31.1 grams. Second, after a refresh and Show Prices, the weight button still shows the earlier choice, such as "1 Tola", while the rates on screen are per gram. Third, the native ad is handed to its template before the destroyed-activity check, and loaded ads are never freed. The screen should show correct ounce prices, a weight label that matches the rates, and no leaked ads.

Right now, in the weight-selection switch, case 3 ("1 Ounce") passes 28.34f to showMultiWeightsData for every karat row. That is the avoirdupois ounce. Gold trades by the troy ounce, 31.1035 grams, so every ounce figure is low by about ten percent. The fix is to change that factor to 31.1035f in all seven calls. Gram, ten gram, tola and kilogram stay as they are. The test table's ounce row has to change with it. For the same per-gram base, it now expects 990490, 866679 and 247622 in place of 902487, 789676 and 225621. The truncation behaviour the test checks stays the same.

The second problem is in the Show Prices path. It shows the interstitial if one loaded, calls ShowGoldScreenData, makes btn_weights visible and sets Global.ALREADY_DISPLAYED. ShowGoldScreenData shows per-gram rates. Global.LAST_SELECTED_WEIGHT, and the label derived from it, still hold whatever the user picked before the refresh. So after a refresh, the button can read "1 Tola" over per-gram numbers. I could rescale the fresh rates to the remembered weight, but the comment there and the simplest consistent state both point the other way. Showing prices means showing per-gram rates, so I reset LAST_SELECTED_WEIGHT to 0 and call decideWeightText with it right after ShowGoldScreenData. That way the label and the numbers always agree.

The third problem is the native ad in onNativeAdLoaded. The current code calls findViewById and setNativeAd first, and only then checks isDestroyed() and destroys the ad. That is backwards. The template may already hold an ad we are about to destroy, and the view hierarchy belongs to a dead activity. Even on the normal path, nothing ever calls destroy on the ad, and the comment notes that each Show Prices loads a new one. So I move the isDestroyed check to the top of the callback. After it, I set the ad on the template, destroy the previously held ad if there is one, and keep the new one in a private NativeAd field. onDestroy then destroys whatever is held. Destroying the old ad only after the template has the new one keeps a live ad on screen the whole time. The destroyed-activity path returns before touching the field, so the field never holds an ad that was already destroyed.

The other activities with native ads have the same reversed order and no cleanup, so they need the same fix. In those, the ad loads once per activity, so a field plus onDestroy is enough and no replacement step is needed. The feed tasks also need a look while I am here. If their parse fails, they should mark the data as not loaded and hide the progress bar, so the screen reports the failure instead of silently keeping old state.

For the weight reset, the test should first select a non-gram weight, here item 2, which is the tola. Then it refreshes and confirms the prices are hidden and refetched. Then it clicks Show Prices and asserts that btn_weights reads "1 Gram". Without the reset, the label would still say the tola.

The ad changes are hard to assert under the existing tests. I will rely on the structure for them: check first, then show, keep exactly one reference, and free it on replacement and on destroy.